The tabs inside the store screen (store, referral, other apps, announcements and surveys) get the wrong visibility state from their parent. When the store screen is shown, the tabs act as if they are hidden, and when it is hidden they act as if they are on screen. Anything the tabs do on becoming visible, such as loading or refreshing content, therefore runs at the wrong moment. Each tab should get a visibility hint that matches whether it is really in front of the user, in both tab layouts: the one with the referral tab and the one without.

Right now the parent fragment forwards its own isVisibleToUser value unchanged to every child it pulls from pagerAdapter.instantiateItem(mPager, n). There are two branches. One has five tabs, with ReferralRDFragment at index 1. The other has four tabs with no referral tab, so OtherAppsRDFragment, AnnouncementsRDFragment and SurveysRDFragment each move down one index. In both branches every non-null child gets setUserVisibleHint(isVisibleToUser).

The symptom is that the children behave the opposite of what is on screen. So the flag that reaches this method probably carries the inverse of the meaning its name suggests at the point where it is called, much like a "hidden" callback value that feeds a parameter named for visibility. I still need to check the method signature and its caller to confirm which way the value really points. The fix I plan is to pass the negation, !isVisibleToUser, to each child. I could instead change the caller or rename the parameter. But other code may rely on the current call contract, and changing that is a wider change with more to check. Doing the inversion where the value goes out to the children keeps the change inside this method and leaves the caller as it is.

Both branches have to change the same way, for every child, or one layout stays wrong. That covers all five tabs in the referral layout and all four in the other. The null checks stay as they are. Note that instantiateItem may create a fragment that does not exist yet, so a tab that has not been built may get the hint before it has a view. The children should still tolerate that, but I should check that their setUserVisibleHint handling does not assume a view exists. Whatever code in this method reads isVisibleToUser for its own purposes, outside the forwarding, I leave alone.

A test should drive the parent through its shown and hidden states and check that every child's hint matches the real on-screen state each time. It should do this in both layouts, so the tab order from index 0 up is covered with and without the referral tab. It should also pin down that a second toggle flips every child back, so the inversion is applied the same way each time rather than only once.